The product detail screen is being reworked to save items to the wish list and to report product errors. Today the shared error-message lookup only knows the store-locator codes, so every product error shows the generic error text. Product codes need their own messages so users see what actually happened.

Right now AppSettings.getErrorMessageRes maps only the store-locator codes 1, 24 and 25 to their strings, and everything else falls to R.string.error. The reworked product detail screen, now driven by ProductDetailsPresenter, probably routes its errors through this same lookup. It can hit product-side codes: 2 when the product isn't available, 19 when it is already saved, 20 when it has just been saved to the wish list, 26 when it isn't found, and 27 when the size isn't available. Those would all come out as the generic error. Code 20 reports a success, yet it would be shown as a failure.

I'm adding those codes as further cases in the existing switch instead of writing a separate product lookup. Callers keep one entry point that takes an int and returns a resource, and the default stays R.string.error for anything unknown. I'll widen the Javadoc to list the new meanings. The product_detail_* and product_list_* strings still need checking that they exist in the resources. A test should check each of the eight codes against its string and confirm that an unmapped code still returns R.string.error.